The home search list currently shows vehicle models in whatever order they appear in the content, so the list looks random and specific models are hard to find. The search items should be listed alphabetically by their "brand model" text, ignoring letter case.

Right now StateCollector, for kind 5, builds a map of search items, one per vehicle model, in content order. It publishes ArrayList(items.values) to the view model's uiState, so the order users see is whatever order the database returns. Special entries are skipped, and a null list changes nothing. Both of those stay as they are. The fix is to publish items.values sorted by each item's query, lowercased, so "audi" and "Audi" sort together. I sort at publish time rather than re-keying the map with a sorted map, because the map's job is to deduplicate by model and the order is only a presentation concern. The class doc comment should then say "by name" instead of "in content order".

The brand view's fetchBrand has the same problem. It gets the same treatment there, sorting ModelItems by name without regard to case, so both lists behave consistently. Items whose query matches apart from case have no guaranteed relative order beyond what sortedBy's stable sort keeps. A test should load the seeded content and check that the search items, and a brand's models, come out in case-insensitive alphabetical order.